The HTTP callbacks in MyIncomeBiz take parameters named arg0, arg1, arg2 and arg3, so a reader cannot tell the status code from the headers or the response body. The callbacks should use descriptive parameter names, with no change in behavior.

Right now the anonymous AsyncHttpResponseHandler in MyIncomeBiz overrides onSuccess and onFailure with placeholder parameter names. onSuccess builds a String from arg2, logs it, parses it with fastjson.setMyIncome and passes the result to inter.setMyIncome. onFailure ignores its arguments and calls inter.setFail. To understand any of this you have to remember which position holds the body and which holds the Throwable. That is the only problem. Nothing here is functionally wrong.

I'm renaming the parameters to statusCode, headers, responseBody and error, which are the names the handler's signature uses by meaning. The only reference that changes is the one to the body in onSuccess. Parameter names aren't part of an override's signature, so nothing else needs to change and behavior stays the same. No new test is needed. An existing callback test, if one exists, should still pass untouched.